In My Favourites (收藏), tapping a saved item in the fifth category, keyed "gvz" (Gvzs), opens the wrong screen instead of that item's detail page. Tapping a favourite in that category should open the screen that actually shows it, as the other categories do.

MyShoucang keeps three arrays that run in parallel by index: ENTITIES with the favourite's model class, SCREENS with the activity to open, and KEYS with the string key. At index 4 the entity is Gvzs and the key is "gvz", but the screen entry is GvzsActivity. The screen that shows these records is probably SjwlyqActivity, so a tap on a saved Gvzs item starts a screen that cannot show it. Changing that one entry lines the three arrays up again. I'd rather do that than restructure the lookup, because the other eight entries look right and the array order stays the same.

I still need to check that SjwlyqActivity reads the same extra the other detail screens get from this list. A test should save a Gvzs favourite, tap it in myshoucang_list, and check that SjwlyqActivity starts and shows the record, much like the existing car-favourite test.